The fence alarm dialog and the device IP-switch screen each have their own one-off listener for radio group selection changes. This duplicates near-identical logic. Both screens should share one radio check handler, and both must behave exactly as they do now when a radio button is chosen.

Right now FenceDialog wires its alarmTypeGroup to a dedicated FenceTriggerTypeListener that takes the dialog. DeviceSwitchIpActivity does the same thing with its own IpModeCheckListener. I'm folding both into one listener in app.callback2 that takes the owner plus a mode number. Mode 0 casts the owner to DeviceSwitchIpActivity, and mode 1 should handle the FenceDialog case. A single class with a mode switch keeps one entry point for radio-group callbacks and avoids yet another tiny class. The cost is that the caller must pass the right mode, so FenceDialog passes 1 here. I also need to remove the now-unused old listener and add the import.

The behaviour has to match the old listeners. In mode 0 the model comes from mExceptionBean rather than inputModel, and that needs checking. A test should select each radio button in both screens and confirm the same state changes as before. It should also cover that an unknown checkedId leaves model.d and isDomainMode unchanged while refreshFields still runs.